When FtpService cannot create a local download directory, it kills the whole JVM. Anything else running in that process dies with it, and the caller never learns why. A failed directory creation should fail only that operation, with an error naming the path.

Today the private mkdir helper in FtpService calls file.mkdir() only when the path is missing. If that returns false, it calls System.exit(1). The download path reaches it when the target file does not exist. Because mkdir creates only the last level, a missing parent of targetDir is enough to end the process. That is far too drastic for a library-style service, and it gives no message. I want to throw an IOException that includes the path instead. I prefer this to returning a boolean, which callers could silently ignore, and to switching to mkdirs(), which would change which directories get created.

mkdir now declares throws IOException, so its caller must propagate or handle it. That caller probably already throws IOException for the FTP work, but I still need to check. I also need to update all three comments that promise an exit. A test should point targetDir under a nonexistent parent and check that an IOException carrying that path is thrown and the JVM keeps running.